When comment rows scroll quickly, an avatar can show the wrong person's picture. A recycled row returning to its earlier comment before a newer avatar finishes loading skips reloading its own avatar. Each row should always end up showing its own commenter's avatar.

In getView the icon's tag stores the URL of the avatar that finished loading into it, and the reload is skipped when the tag equals avatarUrl. The tag is only updated on completion, probably in onLoadingComplete, and cleared for empty URLs. So when a recycled ImageView holding avatar A is reused for a row with URL B, the tag still says A while B is loading. If the view is reused again for a row with A before B finishes, the equality check passes and no load starts. The pending B load then probably finishes into that view and the row shows B's avatar.

I'll clear the tag right before calling ImageLoaderHelper.display, so the tag reflects a finished load only. Going back to A then triggers a fresh load, which probably supersedes the pending B task for the same view. Dropping the tag check altogether would fix this too, but it would reload every avatar on every bind, which the check exists to avoid. A test should rebind one convertView A, then B, then A before B completes, and expect A's avatar.